When copying bundled assets onto storage, the asset copy routine leaks streams whenever something fails partway. If creating the target file or writing to it throws, the asset input stream and the file output stream are never closed. The favicon setup path likewise leaves its input stream open when the output file cannot be opened. Streams should be released on every path, failures included.

Right now `copyAssets` opens the asset `InputStream`, creates the parent directories and the file, opens a `FileOutputStream`, and copies in 1024-byte chunks, flushing after each write. Only at the very end does it close `ins` and `fos`. Any exception from `mkdirs`/`createNewFile`, from the `FileOutputStream` constructor, or from read/write skips those closes, so the descriptors leak. In the favicon block, when opening `os1` throws `FileNotFoundException`, the catch only prints the stack trace. `is1` stays open, and because `os1` is null the later copy branch never runs.

I'll use nested try/finally blocks. An outer one wraps everything after `ins` is opened and closes it quietly. An inner one wraps everything after `fos` is opened and closes that quietly. I'm keeping the explicit closes at the end of the success path so a close failure still surfaces as an IOException there. The quiet closes in finally then run a second time on already-closed streams, which should be harmless. I'm assuming `FileUtils.closeQuietly` tolerates null and already-closed streams; that needs a check. In the favicon catch I close `is1` quietly. A test should make the target unwritable and confirm the streams are closed and the exception still propagates.